The list-item view models expose their check/selection state inconsistently. Some expose it through getter functions like isCheck() and isSelected(), and one constructor takes an isChecked argument while the state is called isSelected elsewhere. I want a uniform property-style API so adapters and dialogs read and observe selection the same way.

Right now SymptomTypeListAdapter calls isCheck() on each item view model. It uses the result twice: to read the current value when it builds the list of selected category codes, and to observe changes so it can swap the checkbox drawable between ic_check_box_on and ic_check_box_off. KindListAdapter does the same with isSelected(). SelectReasonFragmentDialog builds RelationListItemViewModel with an isChecked argument. These function-style accessors wrapping a LiveData read awkwardly in Kotlin, and the names drift between view models. Exposing the LiveData as properties (isCheck, isSelected) is more idiomatic and lines up with data binding.

The view models themselves have to change first so they expose the properties. Every call site then moves from the call form to property access, and the constructor argument gets renamed to isSelected. The adapter logic does not change: checked items still contribute category.code to selectCategoryList, and the force-unwrap of value still assumes the LiveData holds an initial value. A test should confirm that selected codes are still collected and that the checkbox icon still follows the observed state.